The patrol inspection standard add screen uses the AndroidX compat helper to generate view ids for dynamically built process controls. It should use the platform's own view id generator instead, so the screen drops a dependency it doesn't need and still gives every control a unique id.

Right now each process item built in PatrolInspectionStandardAddActivity gets its controlId from ViewCompat.generateViewId(). The comment next to it says clickGroupView and _GetViewContent find controls and match labels by that value, so the id has to come from one place and mean the same thing everywhere. View.generateViewId() is the framework equivalent. It should give the same kind of unique, non-colliding id without routing through androidx.core, as long as the app's minimum API level supports it. I still need to confirm the minSdk before relying on that. If this is the only use of ViewCompat in the file, the import can go as well.

Nothing else in the id scheme should change. The label container offset (group index plus 30032) and the way onClick picks a picker stay as they are. One thing I'd like to check is whether framework-generated ids can ever land in the range of those fixed offset ids. The generator's range is the same either way, though, so this switch doesn't make that any worse. A test should add several groups and confirm that each control gets a distinct id and that clicks still resolve to the right label.